The transitions in the tw transition package still reach into the viewer package for the placeholder component they pass as image observer, and they implement an older transition contract. The reworked viewer core holds its slice and blend transitions as generic image processors from the tw imaging layer, so PixelBlend and SliceTransition cannot be plugged in as they are. Both should work under that contract without depending on the viewer package, and the blend should look exactly as it does today.

Today PixelBlend implements ImageTransition. setImages grabs the pixels of the source and target images, sizing them with ViewerUtils.placeholder as the observer. setOutputBuffer stores the output array and sets pixelCount to its length. blend(int percent) mixes the two pixel arrays into the buffer by weight, and it returns early if any array is null. getType reports 2. setTarget does nothing because the result goes into the buffer. release drops the arrays. The viewer core now declares its transitions as ImageProcessor (layerA a SliceTransition, layerB a PixelBlend), so PixelBlend has to implement that interface and take the placeholder from ImageUtils.

I am keeping the change to a one-to-one rename and leaving the logic alone, rather than wrapping the old class in an adapter that would keep the dependency on the viewer package. The mapping is setImages to blend(Image, Image), setOutputBuffer to applyPixels, getType to getLevel, blend(int) to setAlpha, setTarget to setImage, and release to reset. After the rename, blend no longer means the per-frame step, so I also fix the comment on pixelCount to name setAlpha. The buffer still must not be longer than the source's pixel count, the null guards stay, and the percent weighting stays the same: 50 gives 128 and 100 gives 256.

SliceTransition gets the same rename and keeps level 1. Any remaining caller of the old names probably needs updating, likely the transition driver, and I still need to check whether ImageTransition has any other users left. A test should run blend, applyPixels and then setAlpha on two small images and check the blended pixels at 0, 50 and 100. It should also check that getLevel returns 2 and that setAlpha does nothing before the images are set or after reset.